The landscape bottom menu controller has fallen out of step with the code around it. The menu contract, the room-info observer, the ban helper, the recreation controller and the player control now use different method names, so the controller neither overrides the contract correctly nor compiles against its collaborators. The menu presenter already calls the view by the new names. The controller must line up with those names again so the landscape menu builds and keeps its current behaviour: ban tips, danmu input, settings refresh, popup dismissal and the play/refresh toggle.

Right now the controller implements the bottom menu view with an older set of names: `hideInputPanel`, `attachDanmuPlugin`, `toggleMenuFade`, `onBanChanged`, `addSendBarrageCallback`, `clickNormalButton`, `closeSendPanel`, `resetSendPanel`, `showInputAtUser` and `setRoomInfoModel`. The menu presenter already calls `setToolbarVisible`, `showAtUserInput` and `hideDanmuInput`, and `RoomInfoObserver` calls `onRoomInfoChanged`. The contract has probably been renamed to match. As things stand, none of these `@Override` methods lines up with the interface. The fix is to rename each method to its contract counterpart and leave every body alone.

One rename has to happen in a set order. The package-private `setRoomInfo(NewRoomInfoModel)`, which only stores the field, has the same signature as the contract's new public `setRoomInfo(NewRoomInfoModel)`. The contract's version forwards to `sendDanmuView.setRoomInfoModel`. Two methods with one signature cannot exist together. So the observer hook becomes `onRoomInfoChanged`, which is what `RoomInfoObserver` now calls, and that frees the name for the override that replaces `setRoomInfoModel`. I could merge the two into one method, but they do different jobs: one caches the room info, the other pushes it into the input view. The observer should not suddenly start driving the view.

The collaborators have changed as well. Every ban check goes through `ChatBanHelper.isChatBanned`, which becomes `isBanActive` with the same arguments. That covers the click guard in `onInputClicked`, the forced-hide path after a ban change, and the guard near the end of the play/refresh handler. When the popup is dismissed, the recreation controller is now told through `showRedDot()` instead of `onPopupDismissed()`.

In the play/refresh handler, the player control no longer exposes `notifyMobileToWifi()`. Those calls go through `getVideoView()`. Wherever the old code hid the notice, it now calls `refresh(false)`: in the deselect branch and in the refresh branch. Where it showed the notice, it now calls `stop()`. The `playButton` selection and the `StrategyConfig` enabled flag stay exactly as they are.

Two edge cases need care. First, `setToolbarVisible` keeps its parameter named `hide`, so `true` fades the menu out. But the presenter passes `event.visible` into it. I need to check what polarity `FloatVisibleEvent` carries before I trust that mapping. Second, `showDanmuSettings` and `hideDanmuSettings` keep their current bodies: `refreshColorConfig` and `refreshHintIfReady`. I should confirm that this matches what the contract expects those names to do. I also need to check that `setMenuState`, which the presenter now calls with 1 or 0, is implemented here, because this class has to satisfy the whole interface.

Tests should pin down the behaviour that must survive the renames. `onRoomInfoChanged` should store the model, and the public `setRoomInfo` should forward to the input view when one exists. `findDanmuController` should assign `danmuPlugin` only when the service is a `DanmuContract.DanmuView`. When `isBanActive` is true, `onInputClicked` should show the ban tip and return, and `onChatBanChanged` should store the style and pending flag even while the menu is hidden. A popup dismissal should call `showRedDot` on the recreation controller when one is present. Toggling the play button should flip the selection and the strategy flag alongside the matching video-view call.